The slider defaults widget (Track, Thumb, Label, Indicator and their restart helpers) refers to runtime, UI, text, unit, graphics and function types through package names that do not match the Compose and Kotlin libraries the app builds against. Names like runtime.ChangedFlags, functions.Callback, node.ComposeNode and lang.Unit do not resolve to those libraries, so the file cannot build or link against them. The widget should use the real Compose runtime, UI, Material 3 and Kotlin types, so it builds alongside the other widget files in the package. Its behaviour must not change.

Right now every composable in SliderDefaults follows the usual Compose calling pattern. It computes a $dirty mask, and Track and Thumb call endDefaults. It wraps its body in trace start and end calls. It emits a layout node through a companion's constructor, measure-policy setter, locals setter and key-hash setter. It registers a restart lambda that calls back through callIndicator, callLabel, callThumb or callTrack with changed | 1. The logic is consistent. The problem is that the types it names live under packages like runtime, functions, node, lang, text, unit and intrinsics, and those are not the packages where the Compose runtime, Compose UI and Kotlin stdlib define them.

So the fix is mostly a matter of pointing each name at the class that actually provides it. ChangedFlags.update is the changed-flag helper that lives in RecomposeScopeImplKt. The trace guard and start/end calls belong on ComposerKt, not ComposeTracing. The emitted layout node's companion is ComposeUiNode.Companion, not ComposeNode. The function types are the plain Kotlin ones: the factory from getConstructor is a Function0, the key-hash setter is a Function2, and the thumb content is a Function3. Unit, Intrinsics, TextStyle, FontWeight, TextAlign, DpKt, TextUnitKt, Shape, Color, MeasurePolicy and SliderState move to their kotlin, androidx.compose.ui and androidx.compose.material3 homes. The sibling files in this package, ThermoButtonKt, ThermoCardContent and ThermoDialogKt, are getting the same treatment, so I'll keep the same mapping there.

I'm choosing direct re-imports over a local shim layer of forwarding classes with the old names. A shim would keep the call sites untouched, but it would add one more layer of indirection. It would also need to match the libraries' exact signatures for things like Composer.apply and Updater.set, which expect the real function types. Changing the imports and the declared types of the few locals and parameters is smaller and more honest. That includes the content parameter of Thumb and callThumb, scopeContent in the restart lambda, factory and setCompositeKeyHash. Call expressions like content.invoke(thumbValue, $composer, ...) stay as they are, because Function3.invoke has the same three-argument shape.

A few imports keep their current short packages for now: shapes.ShapeDefaults, material.SliderTheme, material.Text, alignment.AlignmentKt, effect.BorderKt and app.colorspace.bridge.ColorScheme. I'm deliberately not touching those in this pass. Whether each resolves correctly still needs a look, along with the c_2, e_2 and f_2 references used for modifiers and the filled part, whose origin is unclear to me. Color now comes from androidx.compose.ui.graphics while ColorScheme stays in the bridge package. The places that pass long colour values around should still agree, but I'll check that ColorScheme's accessors return what the callers expect.

The edge cases are about keeping the control flow identical while the types change. The restart helpers must still OR 1 into changed before passing it through update. That way a restarted call always reruns its body, and Thumb and Track keep the captured values instead of recomputing defaults. The applier check must still throw before startNode. The composite key hash must still be applied only when the composer is inserting or the remembered value differs. Every traceEventStart needs its matching traceEventEnd under the same isTraceInProgress guard.

For testing, the first bar is that the package compiles against the Compose and Kotlin artifacts with no unresolved symbols in this file or its siblings. Beyond that, a composition test should render the slider's Track, Thumb with a content lambda, Label and Indicator. It should confirm that each emits one node, and that recomposing with unchanged inputs skips the body. It should also check that forcing a restart through the scope reruns the body with the captured arguments and does not reset values that were already defaulted.